Initializing the SDK crashes with a ClassCastException when the host app passes an Activity, or any non-Application Context, to init, because the context is cast straight to Application. The Google and Facebook account-binding flows and openUrl also read the stored current activity directly rather than through the SDK's normal activity lookup. Init should accept any Context, and these flows should resolve the current activity the same way as the rest of the SDK.

Right now init casts the incoming context to Application so it can call registerActivityLifecycleCallbacks. That only works when the caller hands over the Application itself. Many integrators call init from an Activity's onCreate with "this", and that throws a ClassCastException. Going through context.getApplicationContext() before the cast always yields the Application, whatever Context type arrives, and registers the callbacks the same way. The FacebookHelper and GoatSdkCore init calls just above still receive the raw context. That is probably fine, but those helpers still need a look to check they don't hold on to an Activity. Rejecting non-Application contexts instead would only push the burden onto every caller.

The second problem is that the bind branches for "google" and "facebook", and openUrl, read the currentActivity field directly. I want them to use getCurrentActivity(), so that whatever logic that accessor carries, such as a fallback or a freshness check, applies here too. I still need to confirm what it returns when no activity is tracked, because openWebView and the bind helpers would then get null. A test should run init with an Activity context and assert that no exception is thrown and the lifecycle callbacks are registered. A second test should check that openUrl and both bind paths receive the activity that the accessor returns.